Entering a very long number, such as eleven digits, into the start or number-of-characters data preference crashes the settings screen. Such input should be rejected the same way as empty input or values of 1000 and above, so the field falls back to the last accepted number.

Right now the change listener for start_preference and noofchar_preference checks only that the text is non-empty before it calls Integer.parseInt and compares the result with 1000. A string of digits longer than int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the activity goes down instead of restoring the old value from ScannerSettings. I could wrap the parse in a try/catch, but the condition already does its checks by short-circuiting. The simplest fix is to also require the length to be under 10 characters before parsing. Any such string fits in an int, and the existing < 1000 check still settles the real limit.

This does not cover non-numeric text. I assume the preference's input type restricts entry to digits, but that still needs checking. Both preferences get the same guard. The test should set "12345678901" on start_preference and assert the text reverts to the previous accepted value instead of crashing.